On API 33 and later, the share screen registers its broadcast receiver with a bare number as the export flag, which is hard to read and easy to get wrong. Separately, leaving the screen while the wait dialog is up can leak its window. The flag should be stated explicitly, and the dialog should close cleanly on exit.

Right now, on SDK 33 and up, the receiver is registered through the three-argument registerReceiver, passing the literal 2 as the flag. The comment already explains that an explicit export flag is required there. The constant that says this receiver is not exported is Context.RECEIVER_NOT_EXPORTED, and its value is 4, while 2 is Context.RECEIVER_EXPORTED. Using the named constant changes the behaviour from exported to not exported while making the intent plain. I keep the version check as it is, since older releases still use the two-argument overload. I need to confirm that Context is imported in this file.

In onDestroy the code unregisters the receiver and sets waitDialog to null, but it never dismisses the dialog. If the activity is destroyed while the dialog is showing, the dialog's window is probably leaked. I dismiss it before clearing the reference, and guard against null because the dialog may never have been created. A test should destroy the activity while the dialog is visible and check that no window leak is reported. It should also check that destroying without a dialog does not crash.